The launch chain's value-passing is hard to follow because the same input has a different name at each step. The loop calls it leftOrRightData, the base node calls it x, and several nodes call it arg. I'd like one consistent name everywhere, so readers can see how one node's success value reaches the next without changing any behaviour.

Right now AppLauncher's coroutine keeps a variable called leftOrRightData. It passes that variable to node.run and, on LoginSuccess, overwrites it with the result's value. The name suggests an Either type, which isn't what it is. It is simply the previous node's success value, and null for the first node, as the comment says. LaunchNode.run and the abstract launch name the same parameter x and c, while WarmPermissionNode, UserAttributeNode and PrefetchDiscoveryNode override launch with arg. NoopLauncher's start even names its AppLauncher parameter launch, which collides in the reader's head with the method it calls.

I'll use "input" everywhere: the loop variable, run, the abstract launch, and every override. I'll also rename r to result and NoopLauncher's parameter to launcher. Kotlin only warns when override parameter names differ, but any named-argument calls would break, so I'll still need to check the rest of the project for callers that use named arguments and for other overrides. This is purely a rename, so existing launch-chain tests should pass unchanged. The ones worth keeping are that the first node gets null and that each success value feeds the next node.